The update tests carry their own copies of waiting logic that other test classes repeat too: polling until an activity has been started and then fetching its intent, polling until a given toast text appears, a fully qualified RuntimeEnvironment reference, and a server start that the login step probably already covers. The update tests should read as plainly as the rest of the suite, using the shared test backend for these waits. Their behaviour must stay exactly the same: the changelog text, the install intent and the "already latest" toast.

Today checkForUpdate calls Backend.server() and then Backend.login("core-update"). login already goes through server() to register the user, and latestVersionIsToldSo calls Backend.server() itself before it patches versionCode. So the extra call inside checkForUpdate is probably redundant, as long as server() hands back one shared instance. I'll confirm that server() is idempotent before I drop the call.

The update flow waits with Backend.waitFor on shadowOf(setting).peekNextStartedActivity() and then calls getNextStartedActivity(). The "latest version" case waits on ShadowToast.getTextOfLatestToast() matching a literal string. The same two patterns appear across the personhome tests. I'd rather put them in Backend as next(activity) and toast(text) than keep inline lambdas in every class. next must keep the current semantics: wait until a started activity exists, then consume it and return its Intent, so that a later check doesn't see it again. toast must wait for an exact match on the latest toast's text, not a prefix match. The "打招呼太频繁" startsWith check elsewhere stays a plain waitFor for that reason.

Once these helpers are used, the ShadowToast import in this class is no longer needed. RuntimeEnvironment gets a normal import instead of the fully qualified name. The assertions do not change. The change log still reads "新版本：修复问题". The install intent still has type application/vnd.android.package-archive, and the downloaded file is still 65536 bytes. With versionCode set to 100, the toast "您当前的版本已经是最新的版本！" must still appear. These assertions are what the refactor has to keep passing.